On the developer sign-in settings screen, picking an auto sign-out period in the duration picker has no effect. The chosen period is not saved to the current account, and the row keeps showing the old value. Choosing a duration should save it on the account, show it on the row (for example "2h 30m"), and apply it to a running idle timer without signing in again.

Today DevSignInFragment opens DurationPickerFragment with the activity's support fragment manager and sets itself as target with request code 1003. Nothing in the fragment handles that result, so the picked milliseconds are probably dropped. There is also a mismatch: the dialog's target is a child fragment, but the dialog is added to the activity's manager. Target-fragment delivery is probably unreliable across managers like that. I'll show the dialog through getFragmentManager() so it lives in the same manager as its target. Then I'll override onActivityResult. On request code 1003 with RESULT_OK, I read the "milliseconds" extra, defaulting to 0. I write it to the account through RealmService.getInstance().update and set autoSignOutDuration from getDurationFromMilliseconds. If the account has isAutoSignOutWhenIdle on, I call AppDelegate.sharedDelegate().setupAutoSignOutWithAccount so the running timer picks up the new period. A cancel result or any other request code leaves everything untouched.

The test builds DevActivity and opens the sign-in row from the host's primary navigation fragment. It clicks autoSignOutContainer and finds the picker under the empty tag in signIn.getParentFragmentManager(), which also pins that the dialog now sits in the fragment's own manager. It sets 0 days, 2 hours and 30 minutes and submits. It then checks that the label reads "2h 30m" and that AccountManager.currentAccount reports 9000000 ms.